The replacement instructions presenter no longer builds against the current event constructors. Its calls that record container auto-removal events, and the item events for alternates, pass named arguments that no longer match the parameter names those constructors declare, so the module fails to compile. The presenter is also marked internal, which keeps it out of reach of code outside its module that needs to construct or reference it. The presenter should compile again, send the same values into each event as before, and be usable from outside its module.

Right now the presenter logs an AUTO_REMOVE_CONTAINER ContainerEvent in both the success path and the ErrorResponse catch path. It passes the action and the container id positionally and everything else by name: procurementListId, orderId, containerLocation, containerLocationType, containerZoneId, temperature, and errorResponse in the failure case. The item events built for alternates, both the single-alternate branch that attaches an AlternateReplacement and the mapped list branch, use orderProcurementListId, aggregate, location and replacement. Kotlin matches named arguments strictly by parameter name, so once the constructors declare different names, every one of these calls fails to compile. Similar renames are being made at call sites in other files, such as procurementListId on FulfillmentItem and isHighRisk on the procurement item, so the names are being aligned across the codebase.

The fix is to rename the arguments at each call site to the names the constructors now declare. For ContainerEvent those are orderProcurementListId, location, locationType, zoneId and temperatureRating, while orderId and errorResponse stay as they are. For the item event they are orderProcurementListIdentity, taskAggregate, category and alternateReplacement. I could switch to positional arguments, but named ones keep the calls readable and guard against values being shuffled quietly. Renaming the event classes' parameters back would undo a rename that other files already rely on, so I follow the constructors. The values stay exactly the same. For example, container.temperature still feeds what is now called temperatureRating, and alternate.itemData?.category still feeds what is now called category. Nullability and behaviour do not change.

I also drop the internal modifier from ReplacementInstructionsPresenter so code outside the module can reference it. This goes along with other visibility widening nearby, such as CompletedPickItemsFragment becoming open. I should check that nothing relies on the presenter being module-private, and that the types in its public constructor, such as Presenter, TaskAggregateHolder and SessionConfigProvider, are themselves public. If they are not, Kotlin will report an exposed-type error.

Because argument order does not matter with named parameters, the main risk is handing a value to the wrong renamed slot, for instance swapping location and locationType. A test should capture the ContainerEvent emitted on auto-removal, in both the success and ErrorResponse paths. It should assert that orderProcurementListId, orderId, location, locationType, zoneId and temperatureRating carry the container's values, and that errorResponse is set only on failure. For the alternate events, it should check that the quantity, containerId, procurement list identity, aggregate, category and attached AlternateReplacement come from the right item.